The XML decoder for instrument statistics misreads typed tags whose names contain a standard field name. A typed NotNullClosePx tag is caught by the ClosePx handling, and a custom field whose name ends in something like HighPx or BP is treated as that standard field instead of going to custom-field decoding. Separately, any typed tag whose text contains the word "custom" anywhere is skipped, even when it is not a custom field. Each typed tag should be routed by its exact name, and only genuine custom tags should be left for custom-field decoding.

In the decode loop, each standard field has two branches: one for the plain opening tag and one for the typed form, where `readField` holds the tag text such as `HighPx type="X"`. The typed branch is picked by `readField.indexOf("HighPx type=") >= 0`. That is a substring test, so it fires whenever the pattern appears anywhere in the tag text, not only when the tag is named that field. Inside the branch, `readField.indexOf("custom") < 0` decides whether to handle the tag here or leave it so it reaches the loop condition and `decodeCustomFields`.

The substring match breaks in two ways. First, the ClosePx branch comes before the NotNullClosePx branch, and "ClosePx type=" is a substring of "NotNullClosePx type=". A typed NotNullClosePx tag therefore lands in the ClosePx branch. Short names like "AP type=", "BP type=", "TVS type=" and "Vol type=" have the same weakness: a custom field whose name ends with any of them is grabbed by the standard branch. Second, the custom guard is too broad. Any tag whose text contains "custom", for example in a type value, is left unparsed even though it is a standard field.

I'll anchor each typed test at the start of the tag with `readField.startsWith("<Name> type=")`. The space before "type=" marks the end of the name, so NotNullClosePx no longer matches ClosePx and a longer custom name cannot match a shorter standard one. I could reorder the branches instead, putting NotNullClosePx before ClosePx, but that only fixes the one pair I know about and still leaves custom names exposed. An exact name comparison after splitting on the space would also work, but it restructures every branch. `startsWith` keeps the existing shape and the `pos` and substring arithmetic unchanged. I'll narrow the custom guard to `readField.indexOf("custom type=") < 0`, so only tags that actually carry the custom marker are left alone. I'll update the SecurityID comment to say that too.

Edge cases: `startsWith` assumes `readField` begins exactly at the tag name with no leading whitespace. That is probably true, since the worked example in the comment puts `pos` at 7 for `HighPx type="X"` and takes the name as `substring(0, pos - 1)`. I still need to check how `readField` is cut from `buff`. With the anchored match, `pos > 0` always holds inside these branches. I'll leave that check in place because it is harmless. Tags that now fail every typed test should fall through to whatever later handling the loop has for custom fields. I should confirm that path really reaches `decodeCustomFields` rather than dropping or looping on the tag.

The same edit applies to every typed branch: SecurityID, SecurityName, the price fields, the size and negotiation fields, TVS, TVB, RealOpenTime, AP, BP and ExecAuthority. Nothing outside this decode method should need to change, though the encoder side is worth a glance to confirm what "custom type=" tags look like when written.

Tests should cover several cases. A typed NotNullClosePx tag must decode into NotNullClosePx and leave ClosePx untouched. A custom field with a name like MyHighPx or XBP and a type attribute must come out as a custom field, not overwrite the standard one. A standard typed field whose text contains "custom" but not "custom type=" must still be decoded as that field. Round-trip encode and decode of a message with all standard fields typed must preserve every value.